Two tests in InvoiceJobTest each walk the same address-picker flow with only the phone number changed. The flow opens the form's address picker, edits the second, non-default address (新港中路), saves the phone, picks that row and returns to the form. The tests are the one starting from AddBillingActivity.dingdan and the paper-by-post one. Keeping two copies means a change to the picker's layout or steps has to be made twice and can drift between them. The flow should be written once, and both tests should keep checking the phone shown in phone_dz.

Right now both invoice tests repeat the same sequence inline. Each clicks select_address on the form and takes the next activity as the picker. It then clicks the edit button on row 1 of its recycler_view and sets the editor's phone EditText. After clicking save, it waits for the editor to be finishing, clicks row 1 itself and calls backTo(form). The only difference between the copies is the phone string, "177-2288-3399" in one and "136-2468-1357" in the other. Only the first copy carries the comment saying row 1 is 新港中路, not the default. This is the same kind of cleanup as pulling the QingDan list opening into one helper in FollowUpTest and the scroll-to-end loop into Nav.

I'll extract a private static helper in this class that takes the form activity and the phone. Each test calls it and then asserts phone_dz itself, so the assertion stays visible in the test body. I'm not putting this in Nav. It depends on this screen's ids and on row 1 being the second address, which is specific to these invoice tests. The Javadoc on the helper keeps the note about 新港中路 not being the default, so the second test now gets that explanation too. Each test's setup before the picker stays as it is. One waits for the title 李建国, and the other clicks fa_piao_two and waits for name_dz. The helper starts only after the form is ready.

The helper takes the phone as a parameter rather than hard-coding one value, so the two tests still enter different numbers. The behaviour under test does not change: each test still proves that the edited phone on the picked address shows up in phone_dz after returning to the form. Both tests should pass unchanged after the refactor, and that is the check.